Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way to make one backend call through ApiUtils and wait for the answer, and its own way to find a list row by the text it shows. The copies have drifted apart: some take an activity for context and some don't, and only one lays the list out before searching it. Move these helpers into the shared test base so every test calls the backend and finds rows the same way, and tests stay short and consistent.

FollowedStarsTest has two private helpers today. `api(screen, call)` builds a `CustomSubscriber` on the given activity, collects `onNext` answers into a list, waits on the main looper until the list is non-empty, and returns the first answer. `row(list, starName)` walks the RecyclerView's children and returns the one whose `R.id.starName` text matches, or null. HomeTest carries the same pattern. StarHomeTest wires up its subscriber by hand, with a boolean array, and has its own `row(list, id, text)` that lays the list out first, along with `text`, `layout` and `popup`. That is several copies of one idea that already differ in small ways.

I will put the shared versions in `AppTestBase` and have the tests call those. The backend helper becomes `ask(call)`. It takes only the call, not an activity. It builds the subscriber on the application context, turns off the subscriber's progress display with `setShowProgress(false)`, stores the answer, waits until it is non-null, and returns it. Using the application context lets a helper like `favourite(screen)` work without tying the request to a screen that may be finishing. The subscriber probably shows a progress dialog when progress is on. Switching it off keeps a dialog raised only by test plumbing from mixing into dialog or popup checks. Waiting on a non-null answer, where the old code waited on a non-empty list, means a call whose `onNext` delivers null would never finish. None of these responses should be null, so I accept that.

For rows I keep the more general StarHomeTest form, `row(list, id, text)`, because it already takes the text view's id. FollowedStarsTest then passes `R.id.starName` explicitly everywhere it used the name-only version: setting the favourite, deleting, and checking `starSub` and `ll_content` on the reopened screen. The shared row probably lays the list out before searching, as StarHomeTest's copy does, where FollowedStarsTest's copy did not. Laying out at a fixed width with unbounded height should only make more children present. Checks like `getChildCount() == 1` after a delete should therefore still hold, but I want to confirm that on the reopened list.

With the helpers gone, FollowedStarsTest no longer needs the `CustomSubscriber`, `ArrayList`, `List` and `Consumer` imports. The base class takes on `CustomSubscriber`, `Consumer`, `RecyclerView` and `PopupWindow`. In StarHomeTest, `followAndReopenHome` shrinks to one assertion over `ask`. It needs an explicit type witness, `AppTestBase.<StartFollowStarResponse>ask(...)`, because the result is used inline and Java cannot infer `T` from the lambda alone. StarHomeTest's own `text`, `layout`, `row` and `popup` move to the base as protected statics, and its `RuntimeEnvironment` import goes. While I am in the base I also add `awaitStarted` for waiting on the next started activity. HomeTest changes the same way as FollowedStarsTest, and any other test class with private copies of these helpers still needs a look.

The calls inside the tests keep their arguments: star ids 1 and 2, the start date parsed from 2020-05-20, and the same `getFollowedStars` lookup in `favourite`. Only the plumbing changes. Each test should still pass with exactly its current assertions. For FollowedStarsTest that means both follows succeed, the visible texts read in order, setting 陈雨桐 as favourite is confirmed on the server, deleting 林晓星 leaves one row, and the reopened list marks the favourite visible and opens FollowHomeActivity titled 陈雨桐.

If any test now hangs in `await`, the likely causes are the application context or the progress flag changing how `CustomSubscriber` delivers. That is what I will watch for, rather than the assertions themselves.